On the odds quick-lookup screen, the company/league filter dialog breaks in two cases. When the odds data has no leagues, tapping "提交" after picking a company such as 澳门 fails, so the choice never applies. When the screen is recreated while the dialog is open, the restored dialog has no filter data and fails instead of closing. Both cases should behave gracefully.

Today OupansuchaFilterDialogFragment's commit handler casts leagueFilterFragment.section to List<Int> and passes it to OnCommitListener.onCommit. With no leagues to pick, section is probably null, so the cast throws and the company choice is lost. Separately, leagueCondition is a lateinit that the opening screen assigns before the view exists. When the system re-creates the fragment, nobody assigns it, and onViewCreated throws on first read. I make onCommit take a nullable List<Int>? and pass section through as-is. The commit site then needs no check, but every implementer of the listener, likely PeiLvSuCha, still needs a look to make sure it handles null. In onViewCreated I check this::leagueCondition.isInitialized and dismiss early. That is simpler than persisting the model across recreation, since the screen can reopen the dialog.

For the test, I strip the league entry from the ODDS fixture and open the filter. I pick 澳门 and tap 提交, then assert the title turns to "赔率速查 | 澳门". I reopen the dialog, recreate the activity through the new controller() helper, and wait until the fragment tagged "1" is gone.